The view binding classes for the import-word screens and the word-content screen keep their clickable views in fields with opaque hex-style names such as view7f0a0109 and view7f0a0297. Nobody reading the bind or unbind code can tell which field belongs to the return arrow and which to the confirm button. These fields should carry names that say which view they hold, so the listener wiring and cleanup can be read and checked at a glance. Behaviour must not change.

Today ImportWordActivity_ViewBinding keeps two View fields, view7f0a0109 and view7f0a0297, named after what looks like a resource id rather than their meaning. The constructor stores the iv_return view and the tv_sure view in them and attaches a DebouncingOnClickListener to each. unbind() then clears each listener and nulls the field. Because the names are unclear, pairing "clear this listener" with the right view means looking back at the constructor. The same pattern appears in the bindings for WordContentActivity and ImportWordListActivity. The same number reused across classes for iv_return also hints that the names are tied to ids and not to roles.

I will rename the fields after the target field they mirror, giving ivReturnView and tvSureView here, and ivReturnView, tvAddView, tvSaveView and tvSetStudyPlanView in the other classes. That way each class reads the same way. I could have dropped the fields and looked the views up again in unbind, but the fields exist only so unbind() can reach views whose target fields it may already have nulled. Keeping them and renaming them is the smallest change that leaves behaviour alone. Each rename has to cover the declaration, the assignment and both lines in unbind(). A missed spot will not compile, so the compiler does most of the checking. A test should check that after unbind() a click on either view no longer reaches the activity's onClick.